The names in the king-safety and material-weighting part of the position evaluator say the wrong thing. `attackBonus` holds the bonus for a pawn right next to the king, and `defenseBonus` holds the one for a pawn nearby but not adjacent. Neither is about attack or defence. `endgamePercent` is not a percentage but a count of material that has left the board, and `mulmaterial` is unclear. This makes the code hard to read and tune. I want these renamed so they describe what they hold, with evaluation results exactly as they are now.

The evaluator first computes a phase quantity: 78 minus the material both sides have, floored at 0. It is stored in `endgamePercent`, but it is an amount of missing material on the same scale as `board.material`, not a percentage. From it comes `mulmaterial`, which is 100 plus that amount times `materialPercent` divided by 78. The comment above it already calls this a weight that grows as material comes off. The name `mulmaterial` hides that. I will call the two `missingMaterial` and `materialWeight`, so the comment and the code say the same thing.

The bigger problem is the two per-side arrays. `attackBonus[side]` is filled from `kingProtectingPawnAward` and `defenseBonus[side]` from `kingNearPawnAward`. Both are scaled by `32 - materialWithoutPawns` and shifted right by 5, and after castling both are reset to the full award. In the pawn scan, a friendly pawn within one file and one rank of the king gets the first bonus. Any other pawn that passes the inner check gets the second. So the arrays mean "adjacent shelter pawn" and "shelter pawn further out", and the Russian comments ("пешка вплотную к королю" and "пешка рядом с королем") say the same. "Attack" and "defense" suggest something else, and a reader could think one array is meant for the other side. I am choosing `nearBonuses` and `farBonuses` because they follow the distance test that picks between them. I am not reusing the award names, because those name the tuning inputs, not the per-side values scaled by phase.

I considered folding the two arrays into one two-dimensional array or into locals. That would change the structure and might touch allocation or scope, and the aim is readability with no change in behaviour. A plain rename keeps the same fields with the same types and sizes, and the same order of writes. The guard that skips the whole scan when the near bonus is not positive must keep the same meaning. It now reads `nearBonuses[side] > 0`, the same test on the same value.

The fields are private, so outside this class nothing can refer to them. I still want a search of the class to confirm that no method I am not editing touches `attackBonus` or `defenseBonus`. The local names are limited to the evaluation method, but I have to catch every use. That means the lazy-evaluation return, where material is multiplied by the weight before the random term, and the final result that adds `sideScores[0] - sideScores[1]`. If I miss one, the build breaks, which at least makes the mistake visible. The clamp to 0 when total material goes above 78, for example after promotions, stays under the new name. The wording of the existing comments about shelter bonuses and castling still fits the new names.

The edge cases all stay as they are. These include the `materialWithoutPawns` scaling near 32, the castled overrides for white and black, and the branch that checks pawn count. None of them changes, because only identifiers move.

A test should pin down that evaluation is unchanged. With `maxRandomValue` set to 0 so the random term is off, the scores for a fixed set of positions should be identical before and after. That covers both the lazy or material-and-positions path and the full path. The set should include castled and uncastled kings with pawns adjacent and one step further out, and also a position where total material is above 78.